Tapping the toolbar icon row in the toolbar intent settings does nothing. The click reads the view's context and builds an empty intent that is never used, so no screen opens. A tap should open the toolbar settings screen, so users can actually configure the toolbar.

Today `ToolbarIntentClickListener.onClick` takes the `Context` from the tapped view and constructs `new Intent(context, null)`. That object is thrown away and `startActivity` is never called, so the tap has no visible effect. There is no target class either, which means a corrected version needs both a destination and a launch. The obvious destination is `SettingToolbarActivity`. I'll make an explicit intent for that class and start it from the view's context, bringing in the import from the activity package.

The `owner` field stays as it is, since the launch doesn't need it. The view's context is probably an activity context, so starting the activity without `FLAG_ACTIVITY_NEW_TASK` should be fine. If the row is ever hosted outside an activity, that still needs a look. `SettingToolbarActivity` must be declared in the manifest or the tap will crash, and I should confirm that. A test should click the row and assert that the next started intent targets `SettingToolbarActivity`.